The test for nearby jobs checks that results need a keyword and are filtered by distance, but it never checks what happens to location tracking when the user leaves that screen. If the screen stayed registered for location updates after being closed, it would keep using GPS and battery for a screen no one sees, and nothing would catch it. I want the nearby-jobs test to confirm that exactly one location listener is active while the screen is open, and that none remain once the screen is paused, stopped and destroyed.

Today the nearby helper in the job-search tests resets the GPSUtils singleton, grants the location permissions, sets up a shadow LocationManager with GPS enabled and a last known spot, then builds FactorPosActivity with the "range" type and the given km. It calls setup() and returns only the activity via get(). The ActivityController is dropped, so no test can move the screen through the rest of its lifecycle. That is why nothing checks that location updates stop when the user leaves.

The simplest way to get that lifecycle control is to have the helper return the controller. Callers then call get() when they only need the activity, and call pause(), stop() and destroy() when they need to leave the screen. I could keep returning the activity and try to finish it instead. But finish() under Robolectric does not by itself run the lifecycle callbacks where listeners are likely removed, so the check would prove little. Holding the controller is the honest way to simulate leaving. The helper has two callers. The distance-filter test keeps both the controller and the activity. The five-km paging test just takes get() on the result and is otherwise unchanged. The new ActivityController import is needed.

At the end of the distance-filter test I want to get the LocationManager from the application context. That is the same service the helper configured through shadowOf. I then assert that its shadow reports exactly one location update listener. By then the test has paged with onLoad and changed filters, so a count of one also shows that paging and filtering do not register extra listeners. That is a useful side check, and it only holds if the activity or GPSUtils registers once. I still need to look at how GPSUtils and FactorPosActivity handle registration to be sure one is right rather than zero. After pause, stop and destroy, the listener list should be empty.

I run the whole pause, stop and destroy sequence rather than just pause. Then the assertion holds whether the screen unregisters in onPause, onStop or onDestroy. The test pins down the behaviour the user cares about, which is that nothing is left listening after leaving, not the exact callback. If the activity does not unregister at all yet, this assertion will fail. That would mean the screen or GPSUtils needs a removeUpdates call in its teardown, and I need to check that before relying on the test passing. The static GPSUtils instance is reset at the start of each nearby call, so a listener left by one test should not leak into the next one's count.

I also need to confirm that assertTrue and assertEquals are already imported in this file alongside shadowOf. I expect they are, since other assertions in the test already use assertEquals.